In the home screen, one piece of state is named `boolean`. It holds whether the chosen chapter has verses, set from `checkverse` when a chapter is picked. The name says nothing about what it means, so the screen and the two closure classes it passes through are hard to read. Rename it after its meaning, with no change in behaviour.

In `home`, an `AtomicReference<MutableState<Boolean>?>` holding a remembered `false` is called `boolean`. It is passed positionally into `HomeHomeClosure8x1x1`, which stores it as a private `boolean` property. That class forwards it into `HomeHomeClosure8x1x1x1x2x1`, where the chapter-selection handler assigns it the result of `verse.get()!!.checkverse(booknum..., index, 0)`. So the flag really means "the chapter has verses", and I am calling it `chapterHasVerses`. I considered adding a comment and leaving the name alone, but a comment does not help at the two other places where the bare name is read. Renaming it everywhere is the clearer fix.

The rename has to reach the local in `home`, both constructor parameters and their uses, and the assignment in the handler. The arguments are positional, so the order must stay the same. Other readers of this flag probably exist in these or other files and still need a look, because a missed spot will stop compilation. A compile check plus picking a chapter to confirm the same behaviour should be enough; nothing new needs testing.